The resource detail adapter still calls SystemUtils.isFastDoubleClick through a `core.utils` package path that no longer matches where the utility lives after the package reorganisation. The adapter therefore does not compile against the current layout. The follow, like and forward click handlers need to use the utility at its present location, so that the module builds again and double-click protection keeps working.

Three click handlers in VoiceSearchResourceDetailAdapter (tv_follow, ll_like and ll_forward) each start with a fully qualified call to com.baidu.voicesearch.core.utils.SystemUtils.isFastDoubleClick() and return early when it reports a fast repeat. The project is flattening its utility packages. The user module is moving `user.util` to `user.utils`, and SystemUtils now belongs under com.baidu.voicesearch.utils, so the old `core.utils` reference will probably stop resolving.

I'm keeping each call fully qualified and only changing the package prefix. I'm not adding an import, because the inline qualification may be there on purpose to avoid a clash with another SystemUtils, and I'd rather leave that as it is. The guard logic and the early return stay the same, so behaviour shouldn't change. I still need to search the rest of the project for any remaining `core.utils.SystemUtils` references and confirm the class really exists at the new path with the same static method. The checks that matter are that the module compiles and that a rapid double tap on like, follow or forward still fires only once.